The ad callback contract has a vague completion hook and carries step hooks that most implementers do not need. This makes the exit and navigation recheck handlers awkward to wire into the interstitial flow. Give the callback a single, clearly named "ad finished" hook and keep those handlers' behaviour intact.

Right now RecheckExitAction implements AdCallback by overriding onStepZ, onStepT, onStepX and onStepV. Each of these switches on kind. Its onConfirm(boolean) resets App.consentGiven to false in case 0. The effects-saving flow calls a static InterstitialManager.showAdWithCounter with a Kotlin lambda. That does not match a Java callback interface well. I am shrinking AdCallback to one completion method, onAdFinished(boolean), and calling showAdWithCounter on the manager instance with an object that implements it.

Once the interface is narrowed, the @Override annotations on the four step methods will no longer compile. So I am dropping the annotations but keeping the methods as plain public methods. Something may still call them directly, and that needs a look before deleting them. The switch bodies stay as they are. RecheckNavigator needs the same edits. A test should check that finishing an ad fires onAdFinished, and that kind 0 still clears consentGiven.